The game detail screen misbehaves around its background network work. Tapping collect while logged out should send the user to login exactly once, not several times. The download button for the game itself records a hit over https, and that hit has to reach the portal with the right type and game id. After a configuration change such as rotation, the tabs have to come back populated, with comments, screenshots and the description reloaded. If the user leaves while requests are still pending, late replies must not crash the app or open new screens.

The detail screen fires off several requests of its own: the comment list, the screenshots request (`m=printscreen`), the description, the liked-games grid, hit counting and comment posting. Each one updates the UI or starts another activity when its reply arrives. The existing tests in GameDetailJobsTest cover the happy paths: a logged-out collect lands on LoginActivity, and the helper downloads record a row in the download manager. Nothing yet checks what happens around lifecycle edges, or whether the game's own download hit gets through.

Each problem probably comes from reply handlers assuming the activity is still alive and freshly created. A logged-out collect likely takes more than one route to the login screen, which would stack LoginActivity twice. The hit for the main game is sent to an https address and, unlike the helper downloads, may never reach the portal. On recreation, the tab fragments or their loading flags probably survive while the requests that fill them are not sent again, so the comments tab at `currIndex` 1 comes back empty. When the screen is destroyed mid-flight, a comment POST answered with exception -99 (which likely means "log in again") or a finished hit would still try to touch views or start an activity on a dead context.

I want each of these pinned in the same test class instead of adding defensive checks scattered without coverage. Rather than asserting on internals, the tests should drive the activity through Robolectric's `ActivityController`, with `setup`, `recreate`, then `pause().stop().destroy()`. They should observe only what the portal receives, what the shadow activity starts and what the views show. That keeps the tests valid however the handlers end up guarding themselves.

For the collect case, after the first LoginActivity intent, a second call to `getNextStartedActivity` must return null. For the download, clicking `btn_xiazai` must produce a HITS request carrying typeid 2 and id 77. For recreation, I clear the portal log after the first load. After `recreate`, both a LIST request and a printscreen request with gameid 77 must arrive, and `tv_yxxq_content` on the new instance must read 守卫星球. For teardown, I wait until the liked grid `gv_yxss_tuijianyouxi` shows 海岛求生. Then I click its first item and press `btn_game_comment_send` so a hit and a POST are both pending, and destroy the activity. Once both requests have been received, I idle a further 500 ms so any late reply handlers run. After that, nothing may have been started and nothing may have thrown.

Edge cases I care about are exactly those late paths. The -99 reply is the one most likely to try to launch login after destroy, and the liked-game click is the one most likely to navigate once its hit returns. Recreation must not reuse the stale loaded state from the old instance. The same style of lifecycle- and failure-driven tests is being added for the partner and nearby screens, and those probably share helpers with this file, so they should be checked together.